Converting a compressed dump file that was cut short, for example a header that points to a trailer at byte 4096 when the file ends long before that, can hang forever instead of failing. I want such a conversion to end with an EOFException. Separately, when the output stream of a version 12.1 or 10.2 data pump writer fails on close, for instance because the disk is full, that IOException must reach whoever called close. Today nobody would know the file is incomplete. Both behaviours need tests so they cannot quietly regress.

The compressed-file converter's skip repeats InputStream.skip until the requested length is used up: the loop subtracts whatever skip returns and continues while the remainder is above zero. At end of input, skip returns 0. The remainder then never shrinks, and the loop spins with no way out. A file whose header asks for a table trailer beyond the actual data therefore hangs the conversion rather than reporting it. Hadoop's IOUtils.skipFully does the same repeated skipping but throws EOFException when the stream runs dry. I use it in place of a hand-written check for a zero return, because a zero from skip does not strictly mean end of stream, and skipFully already makes that distinction.

To pin this down I build the smallest bad input I can. It is only a KupfHeader.V5_1 with its table trailer offset set to 4096, written through a DefaultCodec into a .deflate file. I feed that to CompressedFileConverter.convert with 4096 as the size argument and expect EOFException. The test gets a 60-second timeout, so a return of the old behaviour fails the test instead of stalling the build.

For the close path, the test helper that writes rows currently builds the writer straight onto fs.create of a path, so nothing can be injected. I split it. The path-based write keeps creating the file and returning the path. A new overload takes any DataOutputStream and holds the writer setup and the row loop, so the existing callers behave as before. The new test wraps a ByteArrayOutputStream whose close throws IOException with "disk full" and runs it for both trailer variants. The FS102 variant still needs conf and its rows.tmp scratch path. After the writes and close(true), the test expects that exact message. The fail() call sits inside the try, but it throws an AssertionError, which the IOException catch does not swallow. Whether the two writers let the close failure through today, or swallow it somewhere, is something I still have to check in their close paths.

The same rule, that a close failure after a successful write must surface, belongs in TableImpl. There the stream is now closed explicitly once everything is written. The finally block only suppresses close errors when an earlier write error is already propagating. I also add the EOFException import to the test class.